Saving and loading game data through the record store can leave the store open when something goes wrong partway through. Then later save or load attempts may fail or leak handles. Whatever happens, each save and load should always close the store it opened.

Two methods in GameCanvas open this.recordStore, read or write through streams, and set the field to null in a finally block. In the second method, closeRecordStore is called only at the end of the try body, after output and stream are closed. If anything before that throws, the catch prints the trace and returns, the finally drops the reference, and the store is never closed. The first method's finally also only nulls the field, so it probably has the same gap. Nulling the reference without closing it leaves the open count on the store raised, so later opens behave oddly.

I'm moving the close into each finally block, just before the field is nulled, and wrapping it in its own try/catch that ignores errors. If the open itself failed, recordStore may be null, or the close may throw. Neither case should hide the original error or stop the cleanup. In the second method I drop the close from the try body so the store is not closed twice. A test should force an exception mid-write and then check that a new open and save still succeed.